The qbank module looks up its layouts, view IDs and drawables through a `QbankResources` indirection (`LayoutRes`, `IdRes`, `DrawableRes`) rather than the module's generated `R` class. This hides where resources are defined, works against IDE navigation and lint, and differs from standard Android practice. Every screen, dialog, fragment and adapter in the module should refer to its resources directly through `com.evdanix.qbank.R`.

In QbankGradeDialog, onCreateView inflates `QbankResources.LayoutRes.nqbank_dialog_grade`. bindViews then resolves tv_finish, tv_cancel, et_grade and tv_max_num through `QbankResources.IdRes`. The same pattern shows up in QbankPointInfoDialog, QbankErrorExportGuideDialog, LoadingDialog (including a `DrawableRes` lookup), QbankNetWorkErrorFragment, QbankTitleTypeFragment, QbankYaTiSeleteActivity and QbankTypeIntroductionAdapter. The resource names match the generated ones, so I can probably keep them as they are. Each call site switches to `R.layout`, `R.id` or `R.drawable`, and the import changes to `com.evdanix.qbank.R`. I'm converting everything together rather than one file at a time so the indirection can be retired instead of living alongside `R`.

Behaviour in the grade dialog should stay the same. The same layout is inflated, the same four views are bound, and the maxNum text and listeners are untouched. The one risk is a `QbankResources` entry that doesn't map to a same-named `R` field. In that case compilation fails, which is the right way to catch it. I still need to check whether `QbankResources` has other users before deleting it, including non-Kotlin code and other modules. For tests, a build check that the module compiles plus a smoke test that the grade dialog inflates and binds all four views without null lookups should cover it.